The calendar-picking steps in AdvisorTest (choose the first day with free times, then its first time slot, and read back that slot's text) are private to that one test class. A new end-to-end test of the welcome and post-appointment questions also has to book a call through the appointment scheduler. The helper needs to be usable by every signed-in test, so the steps are written once and the scheduler is driven the same way in each test.

AdvisorTest holds a private pickTime. It settles the app, finds the first shown AppointmentCalendarGridView, and clicks the first enabled day cell through performItemClick. It settles again, finds the first shown AppointmentListItemView, and takes that view's texts with a leading bracketed tag removed. Then it clicks the time and settles once more. A private static first walks the view tree depth-first and returns the first view of the given type that is shown. Both methods are private, and AdvisorTest extends SignedInLink. WelcomeQuestionsTest also extends SignedInLink, and its onboarding-offer flow has to pick a time on the same scheduler.

I could copy the two methods into WelcomeQuestionsTest, but I don't want two copies of the scheduler-driving steps to drift apart. The shared base class already owns the app driver and the link following, so pickTime moves there as protected and first as protected static. The bodies stay the same, and the base class takes over the View, ViewGroup, AdapterView and calendar-view imports. AdvisorTest then drops those imports. Its existing calls to pickTime resolve to the inherited method and need no edit.

Edge cases are unchanged. If no day is enabled, no click happens. If first finds nothing, the next call on its result fails with a NullPointerException, which is acceptable in a test. The same behaviour carries over. The check is that AdvisorTest still passes as it is, and that the new J121 flow can call pickTime and then Continue to book the call.